The hand-written response adapters for our GraphQL operations have names that don't match their operations, such as CustomizeAreaListsAdapter2, PayloadAdapter3 and MeAdapter. This makes it hard to tell which operation an adapter decodes. Each adapter should be named after the query or mutation it serves. Behaviour must not change.

Today CustomizeAreaListsQuery.adapter() returns CustomizeAreaListsAdapter2.obj(). The name is confusing because a different object, CustomizeAreaListsAdapter, actually decodes ActionPointHistoriesQuery.Data. The other operations have the same problem: HTMLContentQuery uses PageContentResponseAdapter, EntryAllMutation uses MutationResponseAdapter, and so on. I am adopting one convention: the root data adapter is named after its operation with an "Adapter" suffix. For this query that gives CustomizeAreaListsQueryAdapter. I could instead give each name a small tweak, but that would keep names that have nothing to do with the operation. The convention makes the mapping obvious.

This is a pure rename, so I update the import and the adapter() return together with the object declaration. The id() hash and the serializers, such as MultipleDisplaySitesSerializer, stay as they are. Nested adapters referenced inside the renamed root adapters, like the response adapters used by the Entry mutations, need consistent names too. I should also search for any other references to the old names, probably in tests or DI code. No logic changes. A test worth keeping checks that CustomizeAreaListsQuery.adapter() round-trips a sample customizeAreaLists response through toJson and fromJson.